The main-screen test rig leaves the push dialog helper's singleton alive after a test finishes. The next test then reuses screens tied to the previous test's application. Each test should start with a fresh push float so results stay independent of test order.

The rig's teardown in MainScreenRig already nulls out several static singletons, namely DialogManager.instance, VciLockUtils.instance and DbHelper.INSTANCE. This keeps state from one Robolectric test from leaking into the next. PushDialogUtil is probably also a lazily created singleton, and it is not reset. Its cached instance holds on to the push float's screens, which were built against the finished test's application. A later test then works with stale views or context instead of a fresh float. The fix is to set PushDialogUtil.instance to null alongside the other resets. I add a comment saying the float's screens belong to the test's application.

This means the instance field has to be reachable from the test package. That visibility change in PushDialogUtil probably needs a look. A test should check that two tests in a row that both show a push dialog each get their own instance, tied to their own application.